The method that prints a status and mode switches on the bare numbers -2, 0, 1, 2 and 3 to choose the mode label. Readers cannot tell which mode each number means, and the labels can drift from the real mode values. The switch should name the modes symbolically.

Right now the switch on mode matches literal ints: -2 prints "INDETERMINATE", 0 through 3 print MODE_NORMAL, MODE_LOCKED, MODE_UNLOCKED and MODE_TEMPORARY, and anything else keeps the "(?)" default. Then _out writes status, a colon and the label. The strings already name the modes, so the numbers only duplicate them. I want each case to use the named constant, so the label and the value can't silently disagree. The constants are probably defined elsewhere in the project, or need adding. That means checking that INDETERMINATE, MODE_NORMAL and the rest are visible from this class and are compile-time constants, because a switch case requires that.

I'm leaving the output text and the "(?)" fallback exactly as they are. Each constant has to keep its current value (-2, 0, 1, 2, 3), otherwise the printed labels change. Two constants sharing a value would also become a duplicate-case compile error. A test should feed each of those five values and check the printed label, and also check that an unlisted value such as 4 still prints "(?)".